The classes for product_definition subtypes, such as the basic multi-stratum printed part template, still refer to the inherited product_definition attributes by positional names. The stored values, the attribute handles used for usedin queries, and the handle for the derived name are all named this way. Nobody can tell from these names which value is the identifier, the description, the formation or the frame of reference, and a slot or position mix-up is easy to miss in review. The product_definition part of these classes should use names that match its EXPRESS attributes. Behaviour must not change.

In this class, setAll reads four product_definition values from slot 3 of the ComplexEntityValue into a0 and a1 as strings and into a2 and a3 as instances, checking the instances against a2$ and a3$. getAll writes the same four positions back from those fields. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$ for the derived name. The fields and attribute constants are probably declared in the product_definition supertype, because the sibling classes use the same identifiers. That supertype is where the renaming to id, description, formation, frame_of_reference, formation_attr, frame_of_reference_attr and name_attr happens. Every subclass that touches the old names has to follow in the same step, or nothing compiles.

I am changing only the names. The slot index must stay exactly as it is in each class: slot 3 here, slot 4 in the printed component, slot 1 in the assembly sequence definition and slot 3 in the assembly table. Positions 0 to 3 also stay as they are. Changing the layout together with the names would hide a real error inside a cosmetic change. I leave a4, a5 and the redefined position checked against a6$ alone. They belong to slot 5, which is a different supertype, and renaming them is a separate job that needs its own check of what those attributes are. Keeping both kinds of name in one method for now is awkward, but it is honest about what has been verified.

The points to watch are the null branch and the mirror rule between setAll and getAll. In the null branch, the strings must still become null, and the two instance fields must still go through unset_instance using their own new names, not each other's. In getAll, each position must be written from the field that setAll fills. With names like formation and frame_of_reference, a swap is at least visible, whereas a2 and a3 made it invisible. The comment saying name is derived and testName fails with 500 still applies, because the derivation is unchanged.

A test should round-trip an instance of this entity through setAll and getAll. It should confirm that id, description, formation and frame of reference come back at slot 3, positions 0 to 3, unchanged. It should also confirm that a usedin query on a product_definition_formation and on a product_definition_context still finds the instance, and that attributeName still returns the name attribute. The other subclasses that touch these fields still need a look so that none keeps the old identifiers.